The generated class in app.resources4 that holds array resource ids is called AttrIds, even though its own doc comment says it holds array ids. This misleads callers into thinking these are attribute ids. Rename it to reflect its contents, and keep every caller compiling and behaving the same.

The class's doc comment says it holds resource ids for array resources. Its fields bear that out: available_date_picker_day_headings, advancedFilters and expert_picks_purchase_benefit_bodies are string arrays, and the calendar composable passes the first one straight to stringArrayResource. The name AttrIds suggests theme attributes instead, so anyone reading a call site gets the wrong idea about what kind of id they are handling. I am renaming the class to ArrayIds, which matches the neighbouring StringResourceIds and DrawableIds. I am not adding an alias or keeping the old name as a forwarder. It is one public constants class, and a clean rename is simpler than carrying both names.

The integer values must not be edited by hand, so only the class name changes. Every import and qualified reference has to follow. That covers the Calendar composable and the GuidanceViewModel references to irlGuidanceItemTitles and irlGuidanceItemSubtitles. Any other users of AttrIds in the project still need a search. Since this is a pure rename, compiling the project is the real check. A test could also pin down that the calendar's day headings still resolve from ArrayIds.available_date_picker_day_headings.